WeatherDownloadManager carries an empty Companion class and a public static companion instance that holds no state and offers no methods. It also imports PowerUtils, which it never uses. Remove this dead code so the class reads as plain Java and holds nothing meaningless.

Right now WeatherDownloadManager declares a public static final `companion` field set to a new `Companion` instance. `Companion` is a static final nested class with only a private no-arg constructor, so the field carries nothing. The `PowerUtils` import also looks unused. Deleting the field, the nested class and the import should not change behaviour. The real download logic, the flags such as `allowNotification` and `enabled`, and the inner class with `getKey` all stay as they are. WeatherJobService has the same empty companion pattern, and LandscapeItemView has a synthetic constructor taking a mask and a DefaultConstructorMarker, so I plan to clear those in the same pass.

The one risk is a caller that still uses `WeatherDownloadManager.companion` or names the `Companion` type. I still need to search the whole project, including any reflection or build config, for those names before deleting. No test needs to pin anything new. The project compiling, with the existing download tests still passing, is enough.